In the simple exam, answering a question stacks the next question's view on top of the old one. The previous question stays in the exam's layout and keeps taking up room. The next question should instead take the first one's place: one question view at a time, laid out across the exam's full width where the student sees it.

Right now SimpleExamView.getView builds the next question's view through PageItemViewFactory and adds it with addView. It never removes the previous itemView; the comment there says as much. So each answer leaves the earlier question in the hierarchy, and the new one is laid out next to or over it instead of filling the exam. The simplest fix is to call removeView(itemView) before replacing itemView. On the first call itemView is probably still null, which removeView should tolerate, but that still needs a check. Hiding old views instead would keep them alive and still in the layout, so removing them is cleaner.

The exam test in BookTest should pin the behaviour down. After the first answer, it runs the host so layout happens. Then it checks that the exam has exactly one child, that this child differs from the first question's view, that it sits at left 0, and that its width equals the exam's non-zero width. After the last answer, which only totals the score, the same child should still be there.